The itinerary navigation content needs to open the attachment screen, but it calls it under a name ApiClient does not provide. It also passes a dismiss lambda of a different type from the callback the screen takes. Those calls should open the attachment screen and pass the dismiss result back.

ApiClient currently holds static helpers such as the one that builds a RectWrapper from packed float bits. Nothing in it exposes the attachment screen. The screen itself is MiscUtils.attachmentScreen. It takes a view model, a Callback1 dismiss handler, the UiComposer and the changed flags. The navigation content holds a Function0Lambda and calls a showAttachment entry point that does not exist yet. I could rewrite the call sites to go to MiscUtils directly. Adding a thin @JvmStatic forwarder on ApiClient is smaller, and Java-style callers can reach it the same way.

The forwarder wraps onDismiss in an anonymous Callback1 whose invoke passes its argument straight through to onDismiss and returns the result. A null view model is passed on unchanged, because the screen resolves it. It is worth checking that Function0Lambda's invoke really takes one argument. A test should pin down three things: the composer and changed values are forwarded as given, a null view model reaches attachmentScreen, and dismissing calls onDismiss exactly once with the screen's argument.